Across the app's screens, the local variables and fields that hold the two layout units from ScreenAdapter have misleading and inconsistent names. In the About Us screen the height unit is called `density` and the width unit `scaleWidthDensity`. Elsewhere the same values appear as `scale`, `density`, `scaleRatio`, `widthRatio`, `layoutScale` and `unitScale`, and `density` even means the width unit in one place. Readers cannot tell at a glance which axis a size is built from. The names should match the units they hold, with no change to behaviour.

In `initViews` of the About Us activity, `ScreenAdapter.getInstance().heightUnit` goes into a local called `density` and `widthUnit` into `scaleWidthDensity`. The height unit sets the sizes of `contactLayout`, `feedbackLayout`, `aboutLayout` and `titleText` through `setViewSize`. The width unit sets the horizontal padding of `feedbackLayout` and `aboutLayout`. The code is correct, but "density" suggests Android's display density, which it is not. The other files are worse: HomeFragment's `density` is the width unit, so the same word means a different axis in another class.

I am renaming the locals to `heightUnit` and `widthUnit`, the exact field names on ScreenAdapter, so each multiplication shows which axis it scales. I could have kept `density` and added a comment, as HomeFragment does. But a comment explaining that "scale is height, density is width" is what caused the confusion, so renaming to the source names is clearer and lets those comments shrink. The same rename goes through HomeFragment, CourseDetailActivity, CourseVideoView and probably the other screens that read these units. Stale mentions inside comments need updating too, for example the CourseVideoView comment that names `layoutScale` and HomeFragment's example that says "scale 10".

This is a pure rename. Every expression keeps the same unit and the same multiplier, so the 20, 7 and 3 factors stay as they are. There is nothing behavioural to test. A build check that it compiles, and perhaps a layout screenshot comparison before and after, is enough to confirm no value moved. In each file I need to make sure no renamed field clashes with an existing member of the same name.